The test helper that checks a reopened tab starts on page one takes the footer as a lazy supplier, so every caller wraps the layout in a lambda for no reason. It should take the footer layout directly, which makes the call sites simpler and easier to read.

Right now opensAgainOnPageOne in Harness takes a Supplier<RelativeLayout> for the footer and calls get() on it only once. That is when it clicks the first child to load page two. The caller's fragment is already resolved before the call, so the footer reference would be the same whether taken early or late. The laziness adds nothing and makes every caller write something like () -> recent.relativeLayout. I am changing the parameter to a plain RelativeLayout and calling footer.getChildAt(0).performClick() directly.

I am keeping the grid as a Supplier<GridView>. It is read once near the start as first, but since the helper switches tabs afterwards, the deferred read probably still matters, so I leave it alone. The callers in CategoriesTest and MainScreenTest have to pass recent.relativeLayout, top.relativeLayout, latest.relativeLayout and mostVote.relativeLayout directly. The existing aTabOpenedAgainStartsFromItsFirstPage tests should pass unchanged, and they are enough to pin down that the behaviour stays the same.